The share screen still talks to the old in-house helpers: the analytics wrapper, the custom JSON serializer, the old multipart request and callback types, and the plain round image view. The rest of the app is moving to Volley's request callbacks, Gson, Umeng analytics and the xfermode-based round image view, along with renamed toast, loading, path, city and signing helpers. Left as it is, this screen will not build against the shared code. It should keep working exactly as before: picking and replacing pictures, validating the post, uploading the pictures, publishing the article, and tracking the "Share" page.

Right now ShareFragment reports page start and end through Analytics under the name "Share". It builds thumbnails into RoundImageView instances with setType(1). It uploads pictures with MultiPartRequest and publishes with JsonRequest, passing SuccessListener/onSuccess and ErrorListener/onError(RequestError). It serialises ArticleParams with JsonSerializer.serialize and wraps the result in AppContext.encodeParams. The toast, loading, path-from-URI and city calls use showToast, showLoading/dismissLoading, getPathFromUri and getCityName. It also overrides onShareEvent from DataCallback and does nothing there.

The shared layer now has a different vocabulary. The other screens I'm updating in the same pass make that clear. PerfectPersonalInformationActivity already calls ToastManager.show and imports unnamed.MultipartRequest. OrderActivity and that activity are moving to Response.Listener/onResponse, Response.ErrorListener/onErrorResponse(VolleyError), Gson.toJson, AppContext.sign and LoadingManager.show/dismiss. Views that used RoundImageView are being cast to RoundImageViewByXfermode. If this fragment keeps the old names, it stops compiling. So the job is a straight rename to the new types and methods, with no change in behaviour.

I could add thin adapters that keep the old names and forward to Volley, Gson and Umeng. That would shrink this file's churn. But the sibling files already call the new names directly, and two vocabularies for the same thing would be worse than one. I'll use MobclickAgent, Gson, com.android.volley.Response.Listener/ErrorListener, VolleyError and MultipartRequest directly. In the same way, I'll switch the toast, loading, getPath, getCity and sign calls in each spot.

Some things must come through intact. MobclickAgent.onPageStart and onPageEnd have to keep the identical "Share" string, because the pairing depends on it. Both error paths must still dismiss the loading indicator before toasting: the upload error path and the publish error path, which runs on the Handler from DataStore under "mainHandler". The publish path still resets the form only on success. The validation path in publish still shows the loader, then dismisses it if validateContent fails, and each failure keeps its own toast text. The renamed onShareEvent has to match DataCallback's method exactly, or @Override breaks. That probably means the interface is now onDataLoaded(ApiResponse), and I need to confirm it.

A few things need a look beyond this file. RoundImageViewByXfermode has to offer setType, and type 1 should mean the same shape as before. Gson.toJson of ArticleParams may not produce the same field names or null handling as the old serializer. Since the signed body goes straight to the server, I should compare the output for a filled-in article. MultipartRequest should take its arguments in the order used here: URL, file list, response class, listener, error listener. The constructor used in PerfectPersonalInformationActivity takes params first, so there are probably two overloads. I also need to check that any layout declaring RoundImageView is updated where the code now casts to the xfermode view. Finally, the comment in buildArticleJson still says "encodeParams", and I should bring it in line with sign.

For tests, I want to pin down several things. A post with empty text or no pictures shows the matching toast and leaves no loader visible. A failed upload dismisses the loader and toasts "上传图片失败". A successful publish toasts "发布成功" and clears the form, while a failed one toasts "发布失败" and keeps the input. The body sent by buildArticleJson equals sign applied to Gson's JSON of the params. Page start and end are both reported under "Share".